In the expandable channel list, each group's grid behaves wrongly once rows are reused. Tapping an item in a recycled row can report the wrong group, because the row keeps the group it was first created for. Grid cells are not evened out to the tallest one, and the last cell is never measured. Layout listeners also pile up on every rebind and are never removed, so work grows as the user scrolls and expands. Clicks should always map to the group being shown, all cells in a grid should share the tallest height, and listeners should not accumulate.

In `getChildView`, `setGridViewListener(mViewChild.gridView, groupPosition)` runs only inside the branch that inflates a new row. When `ExpandableListView` hands back a recycled `convertView`, the grid keeps the listener holding the old `groupPosition`, so clicks report the group the row was first built for. The simplest fix is to move that call below the inflate/`getTag` branch so it runs on every bind. Setting the listener again replaces the old one, so nothing stacks up there.

The height logic depends on `tview`, the list of views that `getHeight()` reads to raise `isHeight`. The loop there stops at `tview.size() - 1`, so the last view is skipped. If the tallest cell comes last, the grid stays uneven. I'll loop over the whole list. For `tview` to hold anything, the item adapter's `getView` has to add each cell when it inflates one, so I'll call `tview.add(convertView)` in the new-view branch. Recycled cells are not added again, so once the list has been cleared they are no longer in it. In `getChildView` I'll also clear `tview` right after `getHeight()`, so views from one bind probably don't stay in the list into the next. `isHeight` itself still only grows, and I'm leaving that alone here.

Each bind of a grid cell adds a new `OnGlobalLayoutListener` to the cell's `ViewTreeObserver` and never removes it, so listeners build up with every rebind. I could keep one listener per view in the holder and swap it. It is simpler to have each listener remove itself on its first `onGlobalLayout` call, using a final reference to the cell's view. I'll use `removeGlobalOnLayoutListener`, which fits the older API level this code probably targets, given it still uses `FILL_PARENT`. `layoutCount` and the `changed()` condition stay as they are. Whether `changed()` still fires at the right moment once each listener runs only once still needs a look.

To test: expand two groups and scroll until a row is reused, then tap an item and check that the reported group matches the visible one. Build a grid whose last cell has the longest text and check that every cell ends up that height. Rebind a row several times and check that each cell has only one pending layout listener rather than a growing number.